The Robolectric test classes all begin each test with their own copy-pasted reset: they clear the game context and wipe the prefs that PrefsHolder keeps from the first test's App. The copies have drifted. Some clear prefs before the test and reset the context after it, while others do both before. Each test should start as if in a new process, and that reset should be written once and shared by every test class.

Right now WorldMapDataTest has a @Before method, freshProcess, that calls GameContext.reset() and clears PrefsHolder.INSTANCE's prefs with commit(). GameStartTest, GameTexturesTest, SceneControllerTest, RenderDataSyncTest and RegionBuilderTest carry the same body word for word. AndroidLauncherTest and SettingsStoreTest split it up, clearing prefs in @Before and calling GameContext.reset() in @After. PrefsHolder holds on to the first App's prefs for the whole run, so every class has to remember this step. One that forgets leaks state into the tests that run after it.

I'll move the reset into a shared JUnit rule, crocodile8008.tankstory2.FreshProcess, and have each class declare it as a public final @Rule field. A rule is better than a common base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A field is light to add and keeps the classes independent. The rule should reset both before each test, as in a new process. It probably should reset after as well, so the classes that used to clean up in @After still do. Once the rule is in place, the imports no longer used (Before, After, and PrefsHolder or GameContext where nothing else needs them) come out. A check should make sure that prefs written in one test are not seen in the next.